In `ShopFragment.showStoreInfo`, the local holding the store's shop images is named `shopImg2`. That numbered name sits right beside the `shopImg` view field and says nothing about what it holds. Give it a clear name so the method reads plainly, and leave its behaviour unchanged.

`showStoreInfo` begins with three things. It stores the response, loads the logo into `shopLog`, and takes `storeInfo.getShopImg()` into a `List<OpenImage>` called `shopImg2`. If that list is non-null and non-empty, it loads the first entry's image URL into the `shopImg` view, with `R.drawable.zhanweitu_full` as the placeholder. The trailing "2" has no meaning, and the name is easy to mistake for the `shopImg` view field. I'm renaming it `shopImages`, a plural that says it is the list of images and not the view. This fits the same kind of cleanup going on elsewhere: `fragment5` becomes `hostFragment`, and `list1` becomes `stores`.

It is purely a rename of a method-local variable. The null check, the size check, the `get(0)` access and the load arguments all stay identical, so the empty and null cases behave as before. Nothing outside the method refers to the local. No new test is needed beyond checking that it compiles, and maybe a quick look that the shop banner still shows the first image or the placeholder.